In the `next` method of `$DurationStream`, the local variable holding whatever the underlying stream returns is called `$result`. That name sits right next to `$retVal` and doesn't say where the value comes from. Give it a name that marks it as the underlying stream's output, so the method is easier to read and maintain. Behaviour must not change.

Right now `next` calls `stream.next` on the stream stored under `s0.s` and keeps the output in `$result`. Then it checks `TypeChecker.checkIsType` against `t0.get()`. If that check fails, it casts to `MapValueImpl`, reads the `s1.s` field as a decimal and builds a new record through the anonymous return type descriptor. If the check passes, it hands the value back as-is. The comment already says errors and nil go through unchanged. The trouble is that `$result` and `$retVal` look almost alike, so at a glance it is hard to tell the raw stream output from the value the method returns.

I'm going with `$streamResult` and renaming every use in this method. Keeping `$result` and renaming `$retVal` instead would also work, but `$retVal` follows the usual return-variable pattern, so the stream side is the one to name. This is a purely local rename and nothing outside the method refers to this variable. The condition, the cast and the construction stay exactly as they are. Existing tests for passing through errors and nil and for converting the record should keep passing without changes.